Each API client builds its authenticated Retrofit instance in its own way. Some go through a getBuilder helper, others through StringUtil helpers. The inbox client should build its Retrofit the same way as the billing, device and multimedia clients. Then the token handling stays in one place and stays predictable across clients.

Right now the inbox client makes a Retrofit.Builder with the inbox base URL (the environment name followed by "/inbox/v1/") and the shared Gson converter. It then passes the builder and clientTicket to SysApplication.instance.getBuilder, which returns something it calls build() on. It does this in two places, construction and the ticket refresh, and both clear inboxChannelApi so the proxy is recreated lazily. The other clients are moving to one pattern. They attach the HTTP client from SysApplication.instance.getRetrofitWithToken(clientTicket) straight onto the builder with client(...) and then call build(). I'll do the same here so the ticket-bound client is set explicitly on the builder.

Both places have to change together. Otherwise a refresh would produce a Retrofit with different client wiring than the one made at construction. The null reset of inboxChannelApi stays, so the proxy still follows the current retrofit. I should check whether getBuilder has any remaining callers before anyone removes it. A test should confirm that after a ticket change, the next channel call builds its proxy from a retrofit whose client carries the new ticket, and that the base URL is unchanged.